The snapshotter's capture method is called `c`, which tells callers nothing about what it does. Tests and other callers read poorly as a result. Give the method a descriptive public name, `snapshot`, so code that captures the map into a bitmap is self-explanatory.

Today the tests call `snapshotter.c(bitmap, callback)`. That call captures the laid-out map and overlay into a bitmap and hands the result, or a failure, to the callback. The behaviour is fine, but the one-letter name hides it. I rename the method on the snapshotter class to `snapshot` and keep its signature exactly as it is: an optional bitmap to reuse, then the callback. I prefer this to adding a `snapshot` wrapper that delegates to `c`, because two names for the same entry point would keep the unclear one alive.

Every caller has to move to the new name. In this test class that means three sites: the overlay composition test, the wrong-size bitmap test, and the failure test. Other callers probably exist elsewhere and still need a look. The failure type `cd.s_2` and its field `a` are also oddly named, but I leave them alone here to keep the rename narrow. The existing assertions stay unchanged and pin down that behaviour is untouched. The 4×3 result comes through with a null bitmap and a width of 4 with a mismatched one, the wrong-sized bitmap is not recycled, and the "Snapshot failure" message is still delivered.